The rendering code is full of casts that do nothing. Values that are already floats or doubles get cast to the same type again. Examples are the colour components read from the GL colour buffer, the alpha passed back to the colour call, and the scale passed to renderModel. The casts clutter the code and make readers wonder whether a conversion is meant. The goal is the same rendering behaviour with these casts gone across the renderers and models.

In ModelMDL, the current GL colour is read into light2FloatBuffer and each component is cast to float. FloatBuffer.get already returns a float, so those casts change nothing. alphaValue is declared as float, so casting it again when it goes back into func_179131_c is also a no-op. The entity path casts scale when it calls renderModel(null, scale). I believe scale is already a float there, but I'll confirm its declared type before dropping the cast. The comment says null resolves to the TileEntity overload. If the argument types stay identical, overload resolution can't change, and that matters more than anything else here.

A cast that narrows or widens a value is real, and those stay, such as (int) OpenGlHelper.lastBrightnessX. I'm only removing same-type casts. In the other files I'll check each value the same way: dematAmount, rotationAngle, anim and the PORTAL fields. I'll leave any cast that changes precision or picks an overload, like (double)0.6F. The result should compile and render exactly as before. A useful test is that entity rendering still uses the DEFAULT state, and that colours and alpha are restored unchanged after labels are drawn.